The series-navigation coroutine in the items jobs package does not build or read cleanly. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also depends on short, unclear type names for its base class, continuation, unit value and loading state, and those no longer line up with the rest of the jobs package and the items view model. It should be a plain coroutine body over the standard Kotlin coroutine types and the shared network-state type. Its behaviour must not change: a null item id loads nothing, and an already loaded, non-empty list is left alone.

Today the class extends a type called M7.i_2 and implements U7.n_2. It takes a u7.f_2 state and a K7.c_2 completion. Its constructor stores five fields and only then calls super(2, completion), which is not legal Java. invoke casts the scope to q9.v_2, calls k(completion, scope), and runs p with G7.v_2.a. Inside p, a non-null itemId is checked: if the state is a u7.e_2 whose field a is a non-empty List, p returns early. These names are unclear on their own. Going by their shape, they are the suspend-lambda base, Function2, Continuation, Unit, CoroutineScope, the coroutine-suspended marker and the loading state with its success case.

The sibling jobs are moving the same way. ConditionalActionCoroutine and ViewModelActions now use SuspendLambda, Function0/Function2, Continuation, Unit.INSTANCE and NetworkState.Success.getData(). ItemsViewModel now types itemsState as the network state over a list of Item. So I'll retype this class to match: extend SuspendLambda, implement Function2, take NetworkState and Continuation, and rename k and p to create and invokeSuspend. I could keep the short aliases and only move the super call, but then this class would stay the odd one out beside the view model it reads from.

One detail needs care. The old k took the completion first and the value second, while create takes the value first and the completion second. Both the override and the call in invoke have to swap their arguments, or the scope ends up where the continuation belongs. super(2, completion) must become the constructor's first statement. K1_2.d0 stays as the first call in invokeSuspend, since I'm not touching the result-check step. The two rules stay exactly as they are: a null itemId returns unit, and a Success whose getData() list is non-empty returns unit early. Any other state, including Idle or a Success with an empty list, falls through to the loading path.

The rest of the body probably still uses old names for the view model's fields and for the launch helpers, so those need a look next. Tests should pin down three cases. A Success holding a non-empty list returns Unit.INSTANCE and triggers no load. A null itemId does the same. An empty Success still goes on to load. It would also help to check that create hands back a new instance carrying the same fields and the given completion.